The onboarding screen content types its back, skip and next callbacks with the unclear aliases yh.a_2 and yh.c_2. The rest of the onboarding and camera code is moving to standard Kotlin function types. These callbacks should take plain lambdas, so callers and readers can see their arity at a glance.

OnboardingScreenContent keeps three callbacks as constructor properties: onBackClick typed as yh.a_2, and onSkipClick and onNextButtonClick typed as yh.c_2. From how they are used, a_2 is probably a no-argument function and c_2 a one-argument one. So I map onBackClick to () -> Any? and the other two to (Any?) -> Any?, using Any? to match the loose typing the class already has, such as textState's s1.l1_2<Any?> and its own (Any?, Any?, Any?) -> Any? supertype. I leave textState, onBoardingParams and id untouched.

This only holds if every producer and consumer moves at the same time. OnboardingRestart must take Function0 and Function1 in its fields and constructor. TextFieldScreen.content needs the same parameter types. Anything that builds OnboardingScreenContent from other code still needs a look. A compile of the onboarding flow is the main check. A test could confirm that back, skip and next each reach the lambda passed in.